The card, chip and dropdown composables in this file reach shared helpers through names that misdescribe them. The value they draw as a border stroke (a width and a brush) comes from calls named as if they returned padding or card elevation. Box measure policies and icon painters are each built through differently named entry points from one file to the next. Each of these helpers should have one name that says what it returns, used the same way at every call site, so that anyone reading a card or chip can tell what is being drawn.

In the bordered branch of the first card, the code asks CardDefaults.rememberPadding for a ChartPadding and then feeds its width and brush into nq9.h to build the border modifier. The chip further down does the same thing: rememberPadding supplies the stroke that sits next to the clip shape and background. The income card passes CardDefaults.rememberCardElevation into one argument of nq9.f. At every one of these sites the name suggests padding or elevation, yet the value is used as a width-and-brush stroke, or handed to a parameter that probably expects one. That mismatch is the core of the problem. A reader, or anyone changing the call, would reasonably think the card's padding or shadow is being set.

I want each call site to say what it consumes. CardDefaults.outlineBorder describes the value accurately, so I'll use it for both border strokes and for the nq9.f argument. The neighbouring renderers already move to outlineBorder in their own border spots, which keeps the name consistent across the card code. For the nq9.f call I still need to confirm in its signature that the slot is the border parameter and not elevation. If it really is elevation, switching to a border helper would be wrong, and I'd have to find the right accessor instead. The shape of the type, a ChartPadding carrying width and brush, points to a border, but I'll check before relying on it.

Two other helpers have the same kind of naming drift. Box measure policies come from BoxLayout.measurePolicy here, while other files use BoxLayout.boxMeasurePolicy for the same job. Icon painters come from ContentDescriptionHelper.resolve here and from vectorPainter or a bare single-letter name elsewhere. I'll route every box through ScopeHelper.boxMeasurePolicy and every icon through ContentDescriptionHelper.rememberPainter, so one concept has one entry point. I'm choosing to make the callers converge rather than add aliases that keep the old names alive. Aliases would leave readers facing two names for one thing, which is the confusion I'm trying to remove.

The arguments stay exactly as they are. Alignment3.CENTER and TOP_START with false still go to the measure policy. Each ChartLabelModel icon, with composer and 0, still goes to the painter. The group keys such as 1704787363 and the change masks passed to nq9.f are untouched. Because of that, slot-table alignment when toggling bordered should not shift. The replaceable group in the bordered branch still opens and closes around the stroke lookup in the same order.

Other files call the same helpers under their old names. The sibling components file, the content lambdas and the row renderer all need matching updates, and the old names should then have no callers left. I'll search for any remaining references to rememberPadding, rememberCardElevation, resolve and measurePolicy on these holders. A leftover reference would either fail to compile or quietly keep pointing at the wrong helper.

Testing should pin down that behaviour is unchanged. A screenshot or semantics test of the bordered and unbordered card should show the same border width, colour and shape as before. So should the count chip, the dropdown anchor and the empty-state row, whose icons must still render with their content descriptions (none for the empty-state icon) and their 16dp size. It also helps to toggle bordered at runtime and confirm that recomposition does not throw or misplace state, since that toggle is what the distinct group keys exist to protect.